Helper functions under app.preferences are reached through an AppUtils holder, such as AppUtils.isAccessibilityTouchEnabled. Callers, including the media playback service's audio-focus handling, should call these helpers directly as top-level functions. The separate utils.AppUtils import should become util.AppUtils. Behavior must not change.

Right now MediaPlayerService imports app.preferences.AppUtils. On AUDIOFOCUS_GAIN, when playback was not paused by focus loss, it calls AppUtils.isAccessibilityTouchEnabled(baseContext) and resumes only if that returns false. The helper is moving to a top-level function in app.preferences. So I import isAccessibilityTouchEnabled directly and call it with the same baseContext. The condition and the no-restart-on-gain behavior stay exactly as they are.

The same edit repeats wherever app.preferences.AppUtils is used. Kotlin callers switch to direct imports of formatDateTime, loadCustomLoginFields, shareList and isDarkColor. The old hash helper becomes digest2. Java callers such as ReviewListPresenter have to go through AppUtilsKt, so that file-facade name needs to stay stable. Separately, the other holder moves from utils.AppUtils to util.AppUtils, and those imports change to match, except in ChallengesFragment, which now imports createSkeletonLayout directly from app.preferences. I still need to check that no remaining caller uses the old names. A test should confirm that focus gain resumes the player only when accessibility touch is off.